Our Robolectric screen tests press buttons with raw performClick(), which fires a listener even when the view is hidden, disabled, or covered. The mine-page test on V2MineFragment (notice settings, about, logout) should only pass if a real user could actually tap those entries, in the same way the other screen tests are moving to.

Right now the mine-page test waits for R.id.tc_notice to exist and then calls performClick() on tc_notice, layout_about and btn_logout. It checks the next started activity, or that the logout dialog is showing. performClick() ignores visibility, enabled state and layout, so an entry that a layout change had hidden or disabled would still "open" its screen, and the test would stay green. The release-trend, send-comment, location and nearby-search tests are switching to a shared UserTap helper. I use UserTap.tap here too, so one place decides what counts as a user-reachable tap, instead of writing visibility asserts around each click.

Only the three click calls change, plus the import. The next(home) checks and the ShadowDialog assertion stay the same. Whether UserTap.tap idles the main looper afterwards still needs a look, because the activity starts and the dialog must be observable right after the tap. The test should pin down that each entry is tappable and leads to NoticeSettingActivity, AboutActivity and the logout dialog.